In the waiting-status screen, the four text views are held in fields called tv1, tv2, tv3 and tv4. Those numbers say nothing about which view is the waiting count, the total waiting time, the polling place name or the per-person time. Anyone reading the JSON result handling has to keep going back to the findViewById calls to see which view each branch updates, and mistakes come easily. The fields should carry names that match the layout ids they are bound to. Behaviour must stay exactly as it is.

Right now onCreate binds four TextView fields to the layout ids tvnum, tvtime, tvplace and tvnumtime, in that order, as tv1 through tv4. tv3 gets the voteplacename from the intent extras. tv1 has a click listener that sets mode to 1, and tv3 has one that opens LoginActivity. Further down, the branches that parse the JSON Result write numofwaiting into tv1, the computed ttimeofwaiting (count times per-person time) into tv2, and timeofwaiting into tv4. Not every branch touches the same subset of those views.

The trouble is only readability. In the Result branches you can't tell at a glance whether a given setText goes to the count, the total time or the per-person time. Branches "6" and "8" update only tv2 and tv4. Branches "2" and "4" update only tv1 and tv2. Checking whether those subsets are correct means translating numbers back to ids every time. Giving each field the same name as its layout id removes that lookup. The field then reads like the view it stands for, and the id and the field can't drift apart in a reader's head.

I thought about more descriptive names such as waitingCountView, or switching to view binding, which would generate fields from the ids. Either one is a bigger step than this file needs, and view binding would also change the build setup and other files. Reusing the ids as field names keeps this to a pure rename inside one class, with no new dependencies.

What has to change is every use of the four fields: the declaration, the findViewById assignments, the setText for the place name, the two setOnClickListener calls, and all setText calls in the Result branches ("1", "2", "4", "6", "8"). The mapping has to stay exact. tv1 becomes tvnum, tv2 tvtime, tv3 tvplace, tv4 tvnumtime. Each branch must keep updating the same subset it updates today. I won't touch the fact that "2" and "4" skip the per-person view while "6" and "8" skip the count. Whether that's intended is a separate question. The toasts, the mode handling and the numofwaiting/timeofwaiting parsing stay as they are.

One edge case: the new field names match the R.id names, which is legal in Java because R.id.tvnum is qualified. It could still confuse a search, so I'll keep that in mind. I also need to check that nothing else in the class, such as an inner class, another listener, or code further down in the file, still refers to tv1 through tv4. The compiler will flag any leftover reference, so a clean build is the first check. Other activities can't reach these fields unless they're accessed somewhere I haven't looked, so that's probably worth a quick grep across the project.

For tests, the behaviour to pin down is that after each Result code the right view shows the right value. The place name should show in the place view. A "1" response should fill the count, the total time and the per-person time. "2"/"4" and "6"/"8" should fill only their respective pairs. Tapping the count view should re-trigger mode 1, and tapping the place view should launch LoginActivity. An instrumented or Robolectric test that feeds canned JSON into the result handling and checks the text of each id would show the rename changed no behaviour.